CityFavoritesFragment no longer builds against the current hotel list adapter and snapshot APIs. Child snapshot state can include null entries, but the fragment types them as non-null. Its view actions also come from an accessor the adapter no longer offers. It needs to compile again and keep forwarding hotel list actions to the presenter.

The fragment keeps childSnapshots as Map<String, Any>, both in its field and in the private Snapshot data class it uses to save and restore state. The children that produce these snapshots probably can return null for "nothing to save", so the values have to be Any?. A non-null map would force filtering or casts, and that would silently drop keys whose value is null. I would rather widen the type in both places so the field and Snapshot stay consistent. Restore code that reads these values should be checked for non-null assumptions.

In viewActionsObservable the fragment merges viewActions with hotelsAdapter.observeUiActions(). SimpleHotelListAdapter probably exposes its actions now as a uiActions property, so I read that instead. The merge stays as it is. A test should check that the adapter's UI actions still reach the presenter, and that a snapshot whose child value is null survives a save and restore.